When the media filters arrive for a page, the container's filter icon does not reflect that page's filter state. It is only refreshed on resume. The icon should match the page's current filter state as soon as its filters load.

MediaDataCallback fills the filter popup when the filter entity comes back. It shows the sort layout and feeds the sort adapter, then builds the type and classify tags. Nothing in it tells the container about filterPopup.hasFilter. MainMediaFragment posts a SWITCH_FILTER_ICON MessageEvent in onResume, so the icon depends on whichever page resumed last. That post can happen before the filters exist, which leaves the icon stale for the page being shown. I'll post the same EventBus MessageEvent from the callback once the sort data is set, using filterPopup.hasFilter as the value. Reusing the existing event means the container needs no change, and the onResume post can stay so the visible page still wins on resume.

I also need to update the onResume comment in MainMediaFragment so it no longer claims the icon is shown only after a selection. A test should check that the container's filter icon reflects hasFilter right after the filter list loads, without waiting for a resume.